The tag chip lists on the purchase invoice screen and many other screens build their ChipsLayoutManager with unclear short calls (C2, b, a), sometimes mixed with newBuilder and build. We want every screen to use the library's readable builder calls consistently, with unchanged chip layout.

Right now CreatePurchaseInvoiceActivity creates its chips layout manager through ChipsLayoutManager.C2(this).b(1).a(). It does this only when tagAdapter is null, alongside setupTagSpacing, so the decorations don't pile up. Other screens use a mix of forms. Some use C2 with a, some use newBuilder with b and a, and some use newBuilder with b and build. The names C2, b and a are unclear and say nothing about what they configure, which makes the tag setup hard to read and hard to keep aligned across activities. I am replacing them with newBuilder, setOrientation and build, the same across every activity.

I keep the literal 1 for the orientation rather than switching to a named constant. That keeps behaviour identical in this pass. A constant could come later if the library exposes one, which still needs a look. The once-only setup guarded by tagAdapter == null, setupTagSpacing and the nested-scrolling flag all stay as they are. The other tag screens get the same edit, and a grep for remaining C2, b or a builder calls is worth doing. A test should check that the tag RecyclerView gets a ChipsLayoutManager with orientation 1, and that spacing is still added only on first setup.